The parameter names in MenuPresenter.createItem, `title` and `sub`, do not say that they are string resource ids rather than text. Callers and readers can mistake them for literal titles. The names should make the resource-id nature plain, with no change in behaviour.

createItem takes two ints called `title` and `sub`, looks each one up with getString on GoodsApplication's resources, and wraps the results, the icon and the presenter class in a MenuItem. The local variables that hold the resolved text are `mainTitle` and `subTitle`. So the parameters and the locals look like the same kind of thing, even though one is an id and the other is the text. The Javadoc already notes that an unknown id throws from getString, and the bare name `sub` tells a reader nothing. Renaming the parameters to `titleRes` and `subTitleRes` follows the usual Android suffix for resource ids and keeps `mainTitle` and `subTitle` as the names for the resolved strings.

This is a pure rename. Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. Related classes are getting the same kind of naming cleanup. No new test is needed. Existing behaviour, including the throw on an unknown id, stays as it is.